The insets type in this code goes by the unclear name `sp4`. That makes the consumed-insets node and its callers, such as the browse screen layout, hard to read and reason about. The type should carry a descriptive name, here and at every place that uses it, with behavior left the same.

Today ConsumedInsetsModifierNode keeps two fields typed as `sp4`, defaultConsumed and consumed. Both start out as `q8.n`. updateConsumedInsets passes defaultConsumed to the abstract computeInsets, stores the result in consumed, and then republishes under the ConsumedInsetsProvider key. Nothing in that logic is broken. The problem is that `sp4` says nothing, even though the provider key string and the field names point to window insets. So I rename the type to WindowInsets. I am not wrapping it or adding an alias, because an alias would just leave two names for one thing.

The rename touches the type declaration itself and every use of it. That includes the local `insets` variable in BrowseScreensKt and every subclass that overrides computeInsets, whose signatures must match the new type. The generic names `q8.n`, `bl2.y` and `pv1` stay as they are, since renaming them is out of scope. There is no runtime behavior to test. A successful build across all modules, plus the existing inset layout behavior staying the same, is the check that matters.